The WebLogic password reset plugin keeps its JMX connection to the WebLogic server open after a password change or a password verification finishes. Both operations share the class's connection state, so concurrent runs can also interfere with one another. Every change or verification should release its connection once done, whether it succeeds or fails, and overlapping calls should not corrupt each other's connection.

Today changeRemotePassword reads NEWPASSWORD and ACCOUNTNAME from the properties and runs the reset inside a try whose catch logs the failure, sets errorMessage and returns false. Nothing closes the connector afterwards. The verification path calls initConnection with the account's new password and returns true or false from that, and it also leaves the connector open. connector and connection appear to be static fields that both paths share, so two calls at the same time could probably overwrite or reuse each other's connector.

I am adding a private static closeConnector that closes the connector when it is non-null and then sets both connector and connection to null, so the next call always starts fresh. An IOException from close is only logged at FINE, because a failed close should not change the reset result. Both paths call it in a finally and hold a lock on WebLogicPasswordReset.class around the whole operation. I lock on the class rather than the instance because the fields are static. errorMessage may also be shared state, and that still needs a look. Tests should check that the connector is null after a successful change, after a failed change and after verification, and that a throwing close does not alter the return value.